The version-check response handler in CommonVersionCheckPresenter crashes when the server returns no data object: it reads the grayscale settings and the integrals-market flag before checking for null. It should tolerate a missing bean, skip those settings, and keep the app running.

In the success path, the presenter calls bean.getGrayscale() in the first condition and bean.isIntegralsMarket() in the MMKV encode for "activity_switch". Only after that does it reach the existing "if (bean != null)" block that calls baseView.isShowPointsMall. So a null bean throws a NullPointerException before the code ever gets to the guard the author clearly meant to rely on. The fix is to null-check bean at the two earlier reads. The grayscale condition gains "bean != null" in front. The encode stores false when bean is null, so "activity_switch" still gets written, and the later code keeps its shape.

I could move everything inside one big null check. But that would change whether "activity_switch" is written at all when bean is null, and the comment says that value is overwritten a few lines below anyway. The narrow guards keep the write order as it is. The grayscale block still assumes "date" and "isOpen" are present and that "isOpen" is a Boolean; I am not touching that here. A test should feed a null bean and expect no crash, with "activity_switch" encoded as false. It should also feed a normal bean and confirm the current behaviour does not change.